The session ID file is currently written to and read from shared external storage under the common base path, so other apps on the device can read it. The session file should live in storage private to this app, and reads and writes should agree on that location.

Right now both readSessionFile and writeSessionFile build their directory from StoragePaths.basePath. Under that they put a ".tIdConf/" folder and a file named from CommonConstants.productId with a "_sid.cfg" suffix. That base path is probably on the SD card, which the writer's own doc comment says outright. A session identifier sitting there is readable by other apps, so I'm moving both paths to AppConfig.appContext.getFilesDir(). I'm keeping the subfolder and file name as they are. The read and write paths have to change together, or the reader will look somewhere the writer never writes.

One side effect is that any session file already saved under the old location gets ignored. The first read after the update will most likely find nothing and fall back to the empty sid until a new one is written. I'm not migrating the old file, and whether that's acceptable still needs a check. AppConfig.appContext must be set before either method runs, and I need to confirm that.

A test should write a session, read it back, and check that the file ends up under getFilesDir(). It should also check that nothing new is created under StoragePaths.basePath.